Category sections can only show the tag feed today. They have no news or articles tabs (top, all, my), so users cannot page through a category's news or articles in the feed. These screens are wanted so categories can be browsed like tags, with document opening and screen tracking working as they do elsewhere.

FeedComponent currently declares inject targets only for BookmarksSource and TagFeedFragment. The new section fragments will pull their dependencies through it. The shared SectionListFragment base has @Inject fields for the router, UI prefs, image loader, data source provider and content navigator. Each concrete subclass overrides inject(injector) to call injector.component<FeedComponent>().inject(this). Dagger-style members injection needs a method for the concrete type, so I add an inject overload for each fragment: ArticlesFragment, ArticlesListFragment, NewsFragment and NewsListFragment. A single overload taking the abstract base would not fill fields that subclasses declare themselves. It would also force the subclass to cast back.

The implementing component, probably the Dagger component that extends this interface, may need a look to make sure it picks the new methods up. A test should check that each fragment gets its injected fields filled once attached. It should also check that ArticlesListFragment reports "article/my" or "article/all" only when trackScreen is set.